The icons result handler is hard to read and maintain because it still relies on unclear short names. It imports the icon list adapter from an old package, declares dispatchers with an opaque type, launches coroutines through a cryptic helper, and moves the view pager with a one-letter method. The handler should use the descriptive names the rest of the codebase is adopting: the real coroutine dispatcher type, a readable coroutine launch call, and the pager's normal current-item setter. Its behaviour must stay the same.

IconsResultHandler is a Lambda implementing Function1. Depending on the action, it launches either IconPickCoroutine or IconDismissCoroutine on a scope built from MainDispatcherLoader.dispatcher, passing null and 3 as the other arguments. In a later branch it gives the pager adapter a new list and then repositions the view pager. If the current item is still within the list size, it stays on that page; otherwise it goes to page 0 and calls d() on the icon pager adapter. The problem is the names. The dispatcher locals are typed as v5.d_2, the launch goes through n4.l_2.z, the pager move is viewPager.b(..., false), and the adapter comes from the adapters package. Related files such as DraftCallback and IconsActivity are switching to kotlinx.coroutines.CoroutineDispatcher, util.CoroutineLauncher.launch, setCurrentItem and recycler.IconListAdapter, so this file needs to follow.

I keep the call shapes exactly as they are. The launch keeps the same null and 3 arguments and the same coroutine objects. The page check stays a strict less-than against arrayList.size(). The fallback still calls d() on the pager adapter. I do not rename d() here, because IconsActivity's adapter accessor may still need a look. The dispatcher locals are assigned from p5.H_2.a and never read. I leave them in place and only change their declared type, so I don't need to reason about side effects of evaluating that field.

Other code has to agree with these names. The recycler package must provide IconListAdapter. util.CoroutineLauncher must expose a static launch with this signature. The view pager type must have setCurrentItem(int, boolean). I should check each of these across the project. A test should confirm three things: pick and dismiss still start their coroutines; an in-range page is kept; and an out-of-range page resets to 0 and triggers the adapter refresh.